PassThroughFilter still calls GL context and stage methods by names that no longer fit the reworked GL layer, so it falls out of step with the other effects. It should use the same vocabulary for binding the output, preparing the effect and building its program, so the pipeline reads and compiles consistently.

Right now the draw path calls renderer.begin(false, is90or270) before binding the aux texture. The setup method is init(). It releases the old program, asks ShaderManager for a simple program, then calls stage.prepare(false) and GlContext.prepareProgram(program), catching NullPointerException and GlException. The GL context now builds a ProgramHandle from its source text through linkProgram, so "prepare" no longer describes that step. The base GlEffect is moving to the new names as well: it already uses MeshData.createDefault and program.handle. I will rename here instead of keeping aliases, because stale names in one filter would leave two words for the same step.

The call order and arguments stay the same. The false and is90or270 flags are passed as before, the aux texture is bound only when auxTexture > -1, and the try/catch still wraps the program build. I still need to confirm that the base class's setup hook is really named prepare, so that @Override holds, and that the stage exposes loadProgram(boolean). A test should check that after prepare() the program is non-null and the filter renders a frame at 0 and 90 degrees.